The parcel adapters, starting with the one that reads and writes the list of estimated prices, are hard to read and maintain. They implement an interface and call reader, writer and helper methods whose names are unclear (`fm.a_2`, `a`/`b`, `g1`, `i0`, `d0_2.c`, `ez.a_2.u`). Nobody can tell what a call does without tracing it. I want these adapters written against the readable Apollo adapter contract and its JSON reader/writer API. They must keep exactly the same parsing and serialization behaviour, so the code can be reviewed and extended safely.

EstimatePricesListAdapter reads a single "prices" field. It loops while the reader's name selection matches index 0 of FIELD_NAMES. Each time, it opens an array, builds a fresh ArrayList and fills it by wrapping EstimatedPriceAdapter in an object adapter with the flag set to false. If the field repeats, the later list replaces the earlier one. If no list was read, it reports the missing "prices" field and then throws null. When writing, it emits the "prices" name and an array. Each element gets its own beginObject/endObject, because EstimatedPriceAdapter writes fields only. None of the logic is wrong. The problem is that every type and method here has a name that is unclear, so the intent lives only in the comments.

My plan is to rename in place rather than restructure. The interface becomes Apollo's Adapter with fromJson and toJson, and the reader and writer become JsonReader and JsonWriter. The other calls map to their Apollo names: selectName, name, ObjectAdapter, Assertions.missingField and CollectionsKt.listOf. I keep the loop shape, the `false` flag, the fresh list on each repeat and the explicit braces around each element. That way the behaviour stays byte-for-byte the same. I could fold the loop into a list adapter, but that would risk changing how repeated fields or element braces behave, so I leave the structure alone. Both methods now declare IOException, since the JSON reader and writer calls throw it.

This is not a one-file job. The sibling adapters in the package need the same treatment: EstimatePricesAdapter, OrderSenderParcelAdapter and ArchiveRecipientParcelAdapter. The last one also buffers into a map writer and copies the root value into the target writer, and those calls get readable names too. EstimatedPriceAdapter and ParcelRefAdapter probably have to expose toJson/fromJson for the new calls to compile. Any remaining callers of the old `a`/`b` methods still need a look.

Tests should pin the current behaviour:
- A document with a "prices" array round-trips through fromJson and toJson into the same JSON, with each element wrapped in an object.
- A repeated "prices" field keeps only the last list.
- A document without "prices" fails through the missing-field assertion and does not return null.
- An empty array yields an empty EstimatePrices rather than a missing-field error.